In the mind-map layout engine, three placements come out wrong. A node laid out with children on both sides sits vertically offset in the wrong direction. Connector reservation for along-axis nodes with children writes its adjustment to the wrong point. Centered nodes ignore the horizontal offset. Nodes and connectors should land where the layout intends, so maps look balanced and lines meet their boxes.

In arrangeBothSides the vertical shift is computed as (bottomSize.y - topSize.y) / 2 when there are bottom children. When there are only top children, it is the negated (offsetA.y - size.y) / 2. In screen coordinates, where larger y is down, that pushes a node toward its heavier side instead of away from it. The sign is inverted in both branches, so I flip both: (topSize.y - bottomSize.y) / 2 and a positive (offsetA.y - size.y) / 2. The doc comment beside it gets updated to match. In the along-axis connector branch, reserved.y is set from the node position, but the half-height-minus-text-offset correction is then added to end.y. That looks like a typo: the correction belongs on the value just assigned. Otherwise reserved never accounts for the text offset, and end picks up a stray shift. Separately, when the node is not hidden by its parent, centerX leaves out dx while y subtracts dy right below it. Subtracting dx as well makes the two axes consistent.

Edge cases: the both-sides case with no children skips both branches, so shift stays 0. Rolled-up or childless nodes skip the reserved adjustment. Hidden-by-parent nodes keep centerX = x. Tests should check that a node with larger top than bottom subtrees moves down by half the difference. They should also pin the reserved point for an along-axis node with children, and show that a nonzero dx moves centerX.